In the saved-creations gallery, returning from the viewer can leave some grid cells empty instead of showing their pictures. Every cell should show its image again after coming back. The test should also check that the pictures are actually displayed, not just counted.

Today the gallery adapter loads each path with Glide straight into the ImageView. It sets the cell's layout params to match the parent's width with a height of 300. Glide waits for the target view to be laid out so it can learn its size. If the grid never hands that layout on to a recycled cell, which probably happens after coming back from CreationViewActivity, the load never finishes and the cell stays blank. I plan to pass an explicit size to the request instead: a third of the screen width by 300, matching the cell. Then Glide no longer depends on layout. Pinning the view's size some other way would still leave the load waiting on layout.

The current test only asserts adapter counts: 0 before saving and 2 after. That is not enough. It should idle until the grid has two children and both have a non-null drawable. Then it should click the second item, cycle the activity through pause, stop, restart, start and resume, and check again that both drawables are present. I'll need a BooleanSupplier import and the existing idleUntil helper.